The application singleton is being renamed from AppController to MilaFen. Today, code throughout the project still reaches the singleton under the old name, some of it through app.AppController and some through core.AppController. Every caller, including the Firebase messaging service, should reach the one singleton under the new name. The build has to stay consistent, and push token and parking data must keep being stored as they are now.

The Firebase messaging service currently imports app.AppController and calls getInstance().getSettings() in three places. When a data message arrives, it writes the parking endTime and licensePlate (null if a key is missing) and sets n_id to 3. In onNewToken it only stores the push token. With the singleton renamed, this import and these calls have to point at app.MilaFen. A type alias is not an option in Java, and keeping a forwarding AppController class would preserve two names for the same thing, so I am doing a plain rename. That keeps the behaviour exactly the same: same getSettings() accessors, same values stored, including nulls.

The same swap applies to every other caller. Some of them, such as FileCacheViewModel and ConsumerGetFileWebViewActivity, import core.AppController rather than app.AppController, and they should also end up on app.MilaFen. Files beyond these probably reference the old name as well, so I still need a project-wide search, the manifest's application entry included. There is nothing new to test beyond a clean compile and the existing behaviour: a data push still stores endTime and licensePlate, and a new token still lands in settings.